ResumeShowActivity's field names hide what the fields hold. `lastStatus` actually stores the selected position ID sent with favor and invite requests. Vague names like `resumeQuery`, `pageLoader`, `dataManager` and `loadedListView` make the favor and invite flow hard to follow. Rename them to describe their contents without changing behaviour.

In InviteConfirmListener.onClick, the spinner's selected index is used to look up a PositionInfo in `activity.itemList`. Its pos ID is written into `activity.lastStatus`, or "0" is written when nothing is selected. The same field is then checked against "0", and only if it equals "0" is `viewFrom` compared with "Apply" and "Invite". The field never holds a status. It holds the position ID that FavorInviteTask passes to `addFavor` and `sendInvite`, and ResumeShowPositionClickListener writes it too. So I am renaming it to `posId` and keeping its "0" default and every condition exactly as they are.

This is a rename only, so every reader and writer has to move together. That means this listener, the position click listener, FavorInviteTask, and the test assertion. While I am in the activity, I am also giving its API, DAO and favor list view fields type-matching names: `resumeApi`, `jobApi`, `companyApi`, `positionDao` and `favorListView`. The existing ResumeShowTest favor case should still pass unchanged in behaviour. It clicks row 2 of `favorListView` and asserts that `posId` equals that row's pos ID.